The profile screen and several other screens pull their text styles and colours from theme lookups that don't agree with each other. Each screen uses its own typography key and its own colour key, under names like TypographyLocal, TypeScaleLocal, LocalColors, ColorSchemeLocal, PaletteLocal and ColorAccess, each cast to a different holder type. Headings, subtitles and card backgrounds should all come from the single typography and colour scheme the app theme actually provides. Then every screen shows consistent styling, and no screen breaks on a value of the wrong type.

In the profile content, the goals header reads TypographyLocal.local, casts the result to TypeScale and takes titleStyle and bodyStyle as a TextDrawStyle. The subtitle colour comes from LocalColors.local, cast to ColorPalette and read as subtitleText. Three card builders pass cardColors one of itemSurface, headerSurface or sectionSurface from that same palette. The neighbouring screens do the same job with other keys: TypographyLocal.typography, TypographyLocal.KEY, TypeScaleLocal.KEY, ColorSchemeLocal.colors, ColorAccess.LOCAL (oddly cast to AppDimens) and PaletteLocal.KEY. They also use other holder types, TextStyleHolder, TextLayout and TextStyleSpec.

The root problem is that these are separate lookups for what should be one theme. Whatever the theme provides has one concrete type. A key that is never provided falls back to its default, and a key provided with a different type fails at the cast on the value consume returns. The only way to get consistent styling is for every call site to read the one typography local and the one colour local the theme installs.

Those are the ProvidableCompositionLocal vw4.a for typography, whose value I cast to tw4, and ra0.a for colours, whose value I cast to pa0. The names are unclear, but they are the locals the theme sets up, so I read them directly. I won't add another wrapper, because that would just be one more parallel key to drift. Style values become androidx.compose.ui.text.TextStyle, since that is what TextUi.text takes for its style argument. So I import TextStyle and ProvidableCompositionLocal where the local variable types need them.

The field mapping is where I have to be careful. From how each field is used: tw4.h is the title style, tw4.k the body style and tw4.l the caption style. On pa0, s is the muted secondary text colour, used for the profile subtitle, the exercise equipment line and the hint text. q is primary text. For surfaces, the item card takes H, the header card c and the section card E; the exercise card takes F. In the water tracker, the title already used the body style, and it keeps using k, so its look doesn't shift. The trailing flag and mask arguments to TextUi.text and cardColors stay exactly as they are. Only the value expressions change, not the argument positions. I cache the local in a variable where the code already did, so each key is still consumed once per read, as before.

Every screen that still references the old local names has to be migrated in the same pass. That includes the profile file, exercise composables, payment options content, water tracker and probably more. If any screen is left behind, the old locals still need a look to confirm whether anything still provides them, before they can be deleted. I also need to check that each surface field I picked really is the intended one for that card, since several pa0 fields look alike by name.

A test should host each migrated composable inside the real app theme. It should assert that composition finishes without a cast failure. It should check that the header text's style equals the theme's tw4.h and the subtitle's equals tw4.k with colour pa0.s. It should also check that each card's container colour matches the pa0 field chosen for it. Running the same test under a theme with altered values would prove the screens follow the theme rather than fixed defaults.